When the user leaves the e-document status screen and comes back, the status polling and the retry countdown stay stopped, so the screen never refreshes until it is recreated. Both timers should start again on return. The status request should also be sent from the UI thread.

onStop stops both timers, and the doc comment on it says onResume does not start them again. So after the activity goes to the background and returns, nothing polls the e-document verification status and the retry countdown never runs. I restart them in onRestart rather than onResume. onRestart runs only after a stop, which is exactly when the timers were stopped. onResume also runs on first launch and after brief pauses, and there it could start duplicate timers. Polling depends on loanApplication, so I only call startPolling when it is non-null. The countdown does not need it and restarts unconditionally. I also update the doc comment to match.

Inside the timer task, the tick body currently runs in a plain run block on the timer thread. It calls viewModel.getEDocumentVerificationStatus and, as the comment says, attaches a lifecycle-bound observer. Observers must be added on the main thread, so I switch that block to runOnUiThread. A test should cover background then foreground and check that polling resumes without duplicate timers.